The charge-permission screen's data binding types its view model as a class with the unclear name `bda6`, in package `com.alipay.sdk.m.j0`. Anyone reading or extending the binding cannot tell what that object is for. The class should carry a descriptive name that says it is the charge-permission view model, and every binding that references it should use that name. Binding behaviour must not change.

At present the abstract `ChargePermissionBinding` declares a `@Bindable` `holder` field of type `bda6`, a getter `getPermissionInfo()` and an abstract `setPermissionInfo(bda6)`. The concrete `ChargePermissionReqBinding` imports `bda6` and uses it in three places. It casts to it in `setVariable` when `variableId` is 14, it types the override of `setPermissionInfo` with it, and `executeBindings` copies `this.holder` into a local of that type before reading `holderPermissionItems`. The abstract setter's parameter is already named `chargePermissionViewModel`, which points to the intended name. I'm renaming the class to `ChargePermissionViewModel` in the same package. I'm not wrapping or aliasing it, because keeping both names would leave the unclear one in use.

This is a pure type rename. In the concrete binding, the dirty-flag bit `0x8L`, the variable id 14 and the `nextSeed` calls all stay as they are. The abstract base class has to change in the same step, since the override's signature must match. The class itself must be renamed in its own file. Other users of `bda6` probably exist, such as fragments that call `setPermissionInfo` and layout XML that declares the variable type, and I still need to find and update them. The key test is that the project compiles and that the screen still renders its permission item list once a view model is set.